The sticker-adding listeners in the Accessories, FaceChanges and DressChange screens hold the same thing under names that mislead readers. The draggable sticker view is typed as EmojiAdapter from com.zalrinia.b, which clashes with the real adapter in com.zalrinia.adapters, and its fields are called stickerLoader, prefsHelper or itemAdapter. Please give the sticker view and its fields clear, consistent names across all three screens, with no change in behaviour.

Today each onItemClick decodes a drawable, using the tapped id as an index into the activity's stickerIds or drawableIds. It then builds a com.zalrinia.b.EmojiAdapter view, sets the bitmap on it, adds it to the main RelativeLayout and appends it to a list. The names in each screen say nothing about this. Accessories uses cacheBitmap and stickerLoader, FaceChanges uses drawingBitmap, prefsHelper and items, and DressChange uses resultBitmap, itemAdapter and thumbnails. The resultBitmap name in DressChange is worse still, because Accessories uses resultBitmap for something else. On top of that, the view type shares its simple name with the RecyclerView adapter, so all three activities have to name one of them by its full package.

I'm renaming the view type to StickerView under com.zalrinia.Views, without touching com.zalrinia.adapters.EmojiAdapter. In every activity and listener the fields become stickerBitmap, currentSticker and stickerViews. The comments that name the old fields need fixing too. Some other code probably still uses the old names, such as the click listeners for the apply step and whatever iterates the list to deselect stickers, so I need to search for every use before anything will compile. The behaviour stays the same: each tap adds one more sticker and keeps the earlier ones. A test should check that after a tap the new view is a child of the layout and also the last entry in stickerViews.